The player overlay takes its colors and font from a palette object of its own, while other screens draw on one of several other color and dimension holders. This lets the player's accent, text colors and typeface drift from the rest of the app, and it means a palette tweak has to be repeated in several places. I want the player controls to use the one shared app palette for every color and the font family. The other screens should use that same palette, including for corner radius. After that, a single edit restyles the whole app and the player matches it.

The player overlay is built in three layers: top bar, center transport and bottom bar. It reads every styling value from `PlayerTheme`, imported from `app.ui.theme`. The back, settings, lock, skip, list, quality and speed icons are tinted with `PlayerTheme.textPrimary`. The title uses `textPrimary` and the subtitle and time label use `textSecondary`, all with `PlayerTheme.fontFamily`. The large play/pause circle is filled with `PlayerTheme.accent` and its icon is tinted `onAccent`. The centered lock glyph uses the accent at 0.85 alpha. The slider colors come from the accent and from `textSecondary` at lowered alphas. The speed icon and its label switch to the accent when `speed.floatValue != 1.0f`.

The underlying problem is that the project has more than one palette. Other screens import `AppColors` from `app.ui`, another from `app.ui.theme`, and a separate `Dimensions` for corner radius, while the player has `PlayerTheme`. Each holder can define "accent" or "textPrimary" slightly differently, and nothing keeps them in sync. Consolidating on one palette object in a top-level `theme` package removes that duplication.

I could keep `PlayerTheme` and make its members delegate to the shared palette. That would shrink this file's edit to nothing. But it leaves two names for the same values, and the next person would still wonder which one to use. Pointing every reference straight at the shared `AppColors` is a mechanical swap of the import and each qualifier. It also makes the single source obvious at the use site. I'll keep the alpha copies and the speed condition exactly as they are, so only the color source changes and the logic doesn't.

The shared object has to expose every member this file touches: `textPrimary`, `textSecondary`, `accent`, `onAccent` and `fontFamily`. The list-building screen also needs `border` and `cornerRadius`, since `Dimensions.cornerRadius` folds into the same object there. If any of these is missing, the build fails, which is actually a useful check. The subtler risk is values. If the shared accent or text colors differ from what `PlayerTheme` held, the player will shift visually, and the slider's inactive and disabled tracks sit on top of those base colors. I need to compare the values before assuming the player looks the same. It also still needs a look whether `fontFamily` in the shared palette is the same typeface the player used, since the Persian labels depend on it rendering well.

Other files move with this. The clear-button content goes from fully qualified `app.ui.AppColors` to `theme.AppColors`. The playlist episode list and the download item content switch their imports. The list-content builder drops `app.ui.Dimensions` and takes its corner radius from the palette. Once every caller is moved, I should search for leftover uses of `PlayerTheme`, the old `AppColors` holders and `Dimensions`. If nothing references them, they can go. If something does, it either moves too or I note it for a follow-up.

For verification, the main guarantee is that the project compiles with no reference to the old holders. Beyond that, a screenshot or UI test of the player is worth adding, covering a few states. It should show the play/pause circle in the accent with an `onAccent` icon, and the speed icon and label turning accent only when speed is not 1.0. The lock state should show the centered lock glyph. Those pin down that the colors come from the shared palette and that the conditional styling did not change.